Importing a TXT file as a book is not finished. The export step builds an EPUB from the parsed chapters, but the DAO has no way to add a new book row or its chapter rows. Without that, the imported book never shows up in the library and its stored text has no book id to live under. I want the generated EPUB saved as a new book. The book and all its chapter rows should land in the database together, and the new book's id should come back to the caller so the chapter text can then be written for it.

Right now the generated DAO class, DatabaseHolder_Impl, can query, update and delete books, with deleteBook going through performSuspending using a DatabaseCallable. Nothing in it inserts. DatabaseHolder is gaining two abstract methods, insertBook(book: BookEntity): Long and insertChapters(chapters: List<ChapterEntity>), and the implementation has to supply both. BookStorage will call them inside database.withTransaction, so a book and its chapters are written together. It will stamp the returned id onto each chapter with copy(bookId = bookId).

For insertBook I write the INSERT into `books` with every column except the id, so SQLite generates it. I run it through performSuspending with the same false/true flags deleteBook uses, and return getLastInsertedRowId(_connection) from inside the same block, so the id comes from the connection that just ran the insert. I could route this through the DatabaseCallable pattern the other methods use, but that takes an integer selector whose meaning is unclear here. An inline lambda keeps the SQL and the bindings readable next to each other. The bindings need care. coverPath and lastReadLocator are nullable and get bindNull when absent. sourceType is stored by its enum name. The Int fields are widened with toLong(). metadataEdited becomes 1L or 0L. tags is bound as text, and the export passes an empty string for it.

For insertChapters I prepare one statement and loop over the list. For each chapter I bind the seven columns, step, and then reset so the statement can be reused. close() goes in a finally block so a failed step doesn't leak the statement. textByteOffset is already a Long and is bound directly. The chapter rows from EpubWriter carry offset -1 until writeBookText stores the text, and that value just passes through. An empty chapter list prepares the statement and closes it again without inserting anything. The export refuses empty sections earlier anyway.

Tests should insert a book and check that the returned id matches the row that was read back. They should check that a null coverPath round-trips as null and that metadataEdited round-trips correctly. Chapters inserted through BookStorage.insertBook should all carry the new book id, in chapterIndex order, with offset -1. An exception thrown partway through the transaction should leave no book row behind. The SQL column order also needs to be checked by hand against the entity's schema, since that mapping is written out manually here.